The audit detail screen compares clicked view ids and sets status backgrounds and text colours using raw integer literals such as 2131363857 and 2131689653, not named resources. These numbers say nothing about what they mean. They also break silently whenever resource ids are regenerated: a click stops matching, or the wrong drawable or colour appears. The screen should refer to its views, mipmaps and colours by resource name, so the click handling and the status styling stay correct across builds and can be read and checked against the layouts.

Right now the click handler in AuditDetailActivity takes the view's id as a nullable Integer. It then compares that id against four bare numbers, which decide between picture preview, refuse, pass and edit. The status rendering later does the same thing. It calls setBackgroundResource and ContextCompat.getColor with literal ints for the passed, rejected, pending and revoked states. Each literal happens to equal the current generated value of a resource. Nothing ties it to that resource, though. If the layout or resource set changes and aapt reassigns ids, these comparisons quietly fail, or they point at something unrelated. No compile error warns about it.

The fix is to replace every literal with its R constant and to import com.rendara.superapp.R, which this file does not yet import. From what each branch does and how the binding is named, the mapping is clear. The click ids are tv_picture_count, tv_refuse, tv_pass and tv_edit. The passed state uses bg_status_green with green_success. The rejected and revoked states both use bg_status_red with color_FF564A. Pending uses bg_status_orange with co_FAAD14. Before committing I still need to confirm each name against the current generated R, because a wrong name that happens to exist would compile fine and look wrong.

I considered switching the if-chain to a switch on view.getId(). In an Android application module R.id fields are final constants, so a switch would compile. Even so, that would restructure control flow I only want to relabel. The chain also deliberately carries a null view through as a null viewId that matches nothing, and it falls to the final else-branch return for edit. I keep the existing shape and change only the constants, so behaviour is identical as long as the names resolve to the same values.

There are a few edge cases, and they stay exactly as they are. A null view still yields a null id, which skips every branch. The edit branch still returns early when the id is anything other than tv_edit. Status 4 is still the revoked case, and any other value outside 2, 3 and 4 still renders as pending. The rejected and revoked branches share both the red background and the colour, as they did before. I'm not touching the remark listener logic or the dialog types.

Other screens contain the same kind of literals, and they should get the same treatment in the same pass so the codebase is consistent. LaborInterveneActivity uses the status mipmaps and colours for risk levels, plus a share string. CarWarnSetActivity and FreightOrderManageActivity use picker button ids such as btn_cancel and btn_submit, plus colours and strings. Any file that does not already import R needs the import. Some of these numbers recur across files, for example the status backgrounds and colours. A shared value must map to the same name everywhere, and I should check this as I go.

For verification, the main thing is that the build compiles with every name resolving. Beyond that, a UI or instrumentation test should pin down behaviour. Tapping the refuse and pass buttons opens the remark dialog with the matching AuditDialogType. Tapping the edit button navigates. Tapping the picture count opens the preview when detailItem is set. Rendering each approval status (2, 3, 4 and another value) shows the expected text, with the matching background resource and text colour on layoutStatus and tvStatus.